The settings repository's method names have nothing to do with what the methods do. A call named observeNavigationEnabled actually fetches the app feature manifest. A call named retrySync actually loads the user settings. Callers such as MainPresenter are misleading to read and easy to misuse. Each method should be named after the request it really performs.

In MainPresenter, getSettings calls settingsRepository.retrySync. Its callback sets the analytics user properties, and the comment in onStart names retrySync as the place this happens. The feature-manifest debounce calls observeNavigationEnabled. Neither name fits. In the repository implementation, observeNavigationEnabled reads the stored flag and applies the app feature manifest, confirmChanges fetches the user info, and most of the other methods each patch one slice of user settings. Examples are fetchSettings, which patches privacy settings, and clearSettings, which patches device settings. Most of the UserSettingsManager interface gets renamed, so every name follows the real operation: the patch methods become patchXxx, and the fetch methods become fetchAppFeatureManifest, fetchUserInfo and fetchSettings.

Behaviour does not change, so I rename only the interface methods and their overrides, not their signatures. fetchSettings is a tricky case. Its name is reused, and the old fetchSettings() with no arguments becomes patchPrivacySettings. I need to check every caller, since an old no-argument fetchSettings() call would no longer compile against the new one-argument fetchSettings. Callers in MainPresenter, the push tracker, the pin handler, Bluetooth tracker, the token presenter, privacy settings and the boot receiver all need updating, along with any mocks in tests. Existing tests should pass unchanged apart from the names. The interface's default value on patchNavigationSettings stays as it is.